The shared recycler adapter base class has awkward names with a trailing "2": the inflate helper is inflate2, and the listener callbacks are onClick2 and onLongClick2. JsonUtil has the same problem with fromJson2 and toJson2. These names say nothing about purpose and make subclasses and callers harder to read. The listener methods in particular look like mistakes next to the standard View callbacks. I want plain, descriptive names throughout: inflate, onItemClick, onItemLongClick, fromJson and toJson. Every caller should be updated, and behaviour should not change.

BaseRecyclerAdapter assigns context from the parent ViewGroup in createItemViewHolder before it calls newViewHolder, and its comment names inflate2 as the reason for that order. inflate2 inflates a resource with a null parent, so the layout root's params are dropped and initItemView sets the size. The click and long-click wrappers read getLayoutPosition() at event time and forward it to OnItemClickListener.onClick2 and OnItemLongClickListener.onLongClick2. The long-click result is returned to the view. The "2" suffix carries no meaning. The listener names also read like View.OnClickListener.onClick with a typo, so I rename them to onItemClick and onItemLongClick, and rename the helper to inflate. The comment above the context assignment has to change with it.

A method called inflate on the adapter does not clash with anything in RecyclerView.Adapter as far as I know, so no overload confusion should arise. Renaming the interface methods breaks every implementation, including anonymous listeners, so each one has to be found and updated. ImageDetailsActivity and VideoDetailsActivity call inflate2 and need switching. ImageDetailsActivity also has an onBindViewHolder2 that only forwards to bindItem. I drop it and mark bindItem with @Override, on the assumption that bindItem is the base hook. The compiler will confirm that. JsonUtil gets the same cleanup: fromJson2 and toJson2 become fromJson and toJson, and CategoryFragment and PrefsStorage change to match. Other callers probably exist and still need a look.

The Gson output and the stored preference strings stay the same, so saved data remains readable. No logic changes, so the main check is that the project compiles with no old names left. A simple test should confirm three things: a click still reports the holder's current layout position, a long-click returns the listener's result, and a JsonUtil round trip preserves an ADConfigInfo.